The image-and-text content item crashes while binding when an item has an empty thumbnail array and its target view has no type set. The "paiker" picture-URL fallback should just not apply to such items, and binding should continue normally.

When binding, ContentItemImageAndTextViewRight checks whether getThumbUrls() is non-null and empty, and then calls equalsIgnoreCase("paiker") on getTargetView().getType(). If the type is null, that call throws a NullPointerException and the whole bind fails. The cure is to reverse the comparison and call equalsIgnoreCase on the "paiker" literal, passing the type as the argument. A null type then simply fails the match and the fallback branch is skipped. I could add an explicit null check on the type, but the reversed literal does the same thing in one expression and keeps the condition readable.

This only covers a null type. getTargetView() itself is still dereferenced, and the existing comment requires it to be non-null whenever the thumb array is empty, so I leave that contract as it is. The case-insensitive match and the write back into the bound item do not change. A test should bind an item with an empty thumb array and a null type and expect no exception and no fallback. It should also confirm that "PAIKER" in any case still triggers the fallback.